If the first load of the group-buy goods list fails, tapping the empty or error view to retry loads data but never sets up the banner, column count or button list, so the screen stays half-built. A retry before the first success should build the whole screen.

Right now onCreate is the only place that calls viewModel.refreshGroupBuyList with configUI. Its comment says pull-to-refresh and the empty-view click pass an empty callback. So the banner, eachRowNum-driven column count and button list come only from that one response. If it fails, the user sees the empty or error view, taps it, and the retry fills the list. But configUI never runs, and the layout stays unconfigured. The button grid is hard-coded to two columns, so only its column count is unaffected.

My fix is to register a click listener on refreshRecyclerView.emptyView during view setup that retries with configUI. Whatever handler configUI installs later should then take over. The intent is that configUI runs only once. I still need to confirm configUI really replaces this listener, probably with one that passes an empty callback. If it does not, every later empty-view click would configure the UI again. I'll also update the onCreate comment to match. A test should fail the first refresh, tap the empty view, and check that the banner and columns are set. It should then tap again after success and check that configUI does not run a second time.